In ProtectSheetAction.actionPerformed, the local variable holding the active view is named sheetView, which doesn't match how the dialog treats it: as the owning frame that it centers on. I want a name that fits that role, with no change in behaviour.

Right now actionPerformed fetches the active view from ViewManager.getActiveView() and casts it to CalcDocumentView. It keeps that in a local called sheetView. When the view is non-null, it builds a ProtectSheetDialog with the view and true, packs it, centers it with setLocationRelativeTo on the view cast to Component, and shows it. The view really acts as the dialog's parent frame, so I'm renaming the local to frame. That makes the call sites read as "dialog owned by, and centered on, this frame."

The rename is the whole change. I'll update all four uses (the declaration, the null check, the constructor argument and the centering cast) so nothing still refers to the old name. The cast, the null guard, the true argument and the existing comments stay as they are. No other file depends on a local name. There's no behaviour to test beyond confirming the class still compiles and the dialog still opens centered on the active view.